DownloadActivity and its sibling screens in the mga UI module refer to AndroidX classes and methods through short, unclear names such as androidx.appcompat.app.d_2, androidx.lifecycle.a0 and its method a. Nobody can tell what these types are, and they break against the published AndroidX API. The code should use the real public AndroidX types so it reads clearly and builds against the standard libraries.

Right now DownloadActivity extends androidx.appcompat.app.d_2. In setUp it inflates its binding and sets the content view. It then builds the view model through new a0(this).a(DownloadViewModel.class), and after that it configures the model and binds it to the layout. From how they are used, d_2 is the app-compat activity base, a0 is the view-model provider and a is its get. So I switch to AppCompatActivity and to new ViewModelProvider(this).get(...) and leave the rest of setUp alone. I could add local aliases or wrapper types instead, but that would only hide the problem again. The public names are what the libraries actually export.

The same problem runs through the module, so one file can't be fixed alone. InvalidActivity, WebAddActivity, StartDownloadActivity and MarketDownloadStateListActivity all share the d_2 base. The list activity also uses short names for FragmentTransaction and its add and commit calls. MarketDownloadStateListFragment builds its model with a0, and DownloadViewModel extends z, which needs to become ViewModel. ViewModelProvider.get only accepts ViewModel subclasses, so the activity change depends on that one. A build is the real check here, plus a smoke test that DownloadActivity starts and gets a non-null viewModel bound to the layout.